The share handler in the scenic tips detail screen spells out Intent constants with the full android.content prefix, even though Intent is already used unqualified in the same block. This is noise that hurts readability. It should be tidied to the short form without changing what gets shared.

In the content_titlebar_share case, the handler builds an ACTION_SEND intent with type text/plain. It puts a fixed subject and the url as EXTRA_TEXT, then starts a chooser. ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are written as android.content.Intent.X. The same block declares the variable as Intent and calls Intent.createChooser, so the simple name already resolves to android.content.Intent. The long prefix is redundant, and it is inconsistent within a few lines.

I'll drop the qualifier and refer to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Adding a static import is another option, but it would hide where the constants come from next to createChooser. The behaviour stays identical because these are the same compile-time constants. That includes url still being null when no bean arrived. The same kind of redundant-qualifier and boolean cleanup is going into other classes alongside this one. There is no runtime behaviour to test. The check is that the file compiles and sharing still offers the chooser with the url text.